The database test for import keys no longer builds. The package now has its own class called Result, so the test's plain references to Result stop meaning Kotlin's result type. The step that marks keys "k1" and "k2" as imported at time 9 also uses a hand-built continuation that is hard to follow. The test should compile again and still check that the import times are written.

Right now the test marks the keys through keys.markKeysImported. It calls that inside suspendCoroutineUninterceptedOrReturn and passes an AbstractTypedValue whose invokeSuspend takes a Result<Any?>. An earlier step in the same test uses the same pattern. A Result class is now declared in this package, and it wins over Kotlin's default import, so every Result<Any?> here resolves to the wrong type. I add an explicit import of kotlin.Result, the same way the package already handles Unit. That fixes the earlier block as well, so I don't have to rewrite it.

For the marking step, I drop the continuation plumbing and call keys.updateLastUsed with the same key list and timestamp inside withContext(Dispatchers.IO). I still need to check that updateLastUsed writes importedAt for the keys it is given. If it does, the direct call says what the test means. Running it on IO probably keeps the work off the runBlocking thread. The raw SQL read of import_keys afterwards stays as it is. The test should pin down that both "k1" and "k2" end up with importedAt equal to 9.